The 3D/cultural-relic details screen crashes or misbehaves on incomplete data. An asset with no tags throws when the tag list is joined. Missing d3d data, a null period or type, or details that have not loaded yet crash the info panel, the collect button, the 3D link and the history recording on exit. Opening the full-screen image popup breaks the inline image pager, because both pagers end up sharing one set of views. Image links scraped from the 雅昌文化 page come out garbled. The screen should cope with all of these cases instead of crashing.

Most of the problems in this activity are about missing data. The tag list is joined with a trailing comma, and then `substring(0, length - 1)` drops that comma. With zero tags this becomes `substring(0, -1)`, which throws. The existing comment even says at least one tag is required. The same join appears in the click-count path and again in `onDestroy`. In both places I'll use an empty string when the builder is empty and trim the last character otherwise.

The info panel assumes `workYears` and `typeName` are non-null and calls `.equals("")` on them. It also dereferences `detailsData.getD3d()` for the shape and publisher fields without checking. I'll treat null like empty for the two strings. The non-雅昌 branch will only run when `detailsData` exists, and the shape and publisher rows will hide when the d3d block is absent. The comments that state these preconditions need rewording so they describe the relaxed rules. The collect button needs the same care. Without `detailsData` there is nothing to insert, so the user gets a "暂无详情" toast. When the d3d block is missing, the type passed to `insertCollect` becomes an empty string. `onDestroy` already checks `detailsData`, but it still reads `getD3d().getTyped()`, so that call gets the same fallback. Its comment will keep only the remaining expectation, a first category.

The 3D link currently reads `detailsData.getD3d().getHttp()`, which fails on the 雅昌 path where `detailsData` is never set. `workBigImage` is probably populated from the same d3d URL when details load and from the intent on the other path. I'll pass `workBigImage` instead, but I still need to confirm where that field is assigned so the URL does not change for normal assets.

The pager bug is structural. `ContentAdapter` reads the activity field `imgsArray` on every call. The popup replaces that field with a freshly built array, so the inline pager starts adding and removing views it never created. One option is to give each pager its own named field. The smaller fix is for the adapter to capture the array that is current when it is constructed and use only that. The inline adapter then keeps its own views, and the popup adapter gets the new ones. `getCount` should read from the same captured array so count and contents agree; I'll check it when I touch the class. Both arrays are still sized from `d3dListImage`.

The scraping code runs `Html.escapeHtml` on the page source before matching. That turns angle brackets into entities, which is the opposite of what matching URLs needs. Worse, the lazy `http://.+?` can still run across quotes, spaces and tags until it reaches an image extension, so a match can join two attributes. I'll unescape entities with jsoup's `Parser.unescapeEntities`, which is already on the classpath since jsoup fetches the page. The pattern will also refuse whitespace, `<`, `>` and both quote characters inside a URL. `Html` may then be unused in this file, which is worth checking.

Tests should cover these points. Details with an empty tag list should produce an empty `tagNames` and no exception, on both the click path and on destroy. Details without a d3d block should hide the shape and publisher rows and collect with an empty type. On the 雅昌 path with null period and type, both rows should be hidden. Opening and closing the image popup should leave the inline pager still showing its own images. A page containing `<img src="http://a/x.jpg"><a href='http://b/y.png'>` should yield exactly those two URLs.